The Hilt base class for the add-balance fragment, like its sibling wallet fragment bases, relies on types and helpers with unclear names such as b_2, a_2.a and zt.a_2.b. It is hard to tell what this code does: which interface the fragment implements, what flag is read on attach, and where the default ViewModel factory comes from. These references should point to the real Hilt library types so the wiring is readable and consistent across the fragment bases.

Today Hilt_AddBalanceFragment implements b_2 from package bu. When it first builds its FragmentContextWrapper, it sets hasContextWrapper from xt.a_2.a(super.getContext()). Its getDefaultViewModelProviderFactory returns zt.a_2.b(this, super factory). From how they are used, these probably match Hilt's GeneratedComponentManager interface, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. I want to point at those library members directly rather than add local aliases or thin wrappers, since a wrapper would just be another name to decode. Before I swap them, I still need to confirm that each has the same signature and meaning as the call it replaces. The interface must require the same method the class already provides, and the flag and factory calls must take the same arguments.

Behaviour should stay the same. The wrapper and flag are still set only inside the contextWrapper == null branch, so a later attach keeps the first values. The field name hasContextWrapper does not describe what it holds, but I am leaving it as is to keep this change narrow. The same replacement applies to the sibling bases for balance history, withdrawal detail, wallet, withdraw balance and OTP input, plus other fragment bases that probably still need a look. A test should check that the project compiles, that the fragment is injected on attach, that getContext returns the wrapper, and that the default ViewModel factory is still the Hilt fragment factory.